Image loading across the app's screens goes through an opaque wrapper, c_2, whose short methods (a, b) give no hint of what they do. The saved-picture screen and the others should call the image library's public, readable API directly, so the loading code can be understood and maintained, and behaviour should not change.

SaveActivity shows the saved picture by taking the "filepath123" intent extra and passing it through c_2.a(this).a(...).b(new ImageLoadListener(this)).a(imageView). The chain is hard to read because every step is a one-letter method, and nothing shows which call loads, which attaches the listener and which binds to the view. The same pattern shows up in FileGridFragment, SelectFrameActivity, EditFrameActivity and EditSingleFrameActivity. So I want to move all of them onto Glide's named calls: Glide.with, load, listener and into. Where the old code kept an l<T> variable, the type becomes RequestBuilder<T>. A local helper wrapping the old chain would only hide the problem again, so I'm not doing that.

Here the mapping is straight: a(String) becomes load, b(listener) becomes listener, and a(ImageView) becomes into. ImageLoadListener has to keep working as a Glide RequestListener, and that still needs a look. The old c_2 import goes away. A test should confirm that the saved image still shows from the intent's file path and that ImageLoadListener is still called when the load finishes.